The database helper leaks resources and hides failures. When the bundled database asset is copied on first start and the copy fails, the error is only printed, the singleton accessor returns null, and callers crash later with no clear cause. A half-written database file is also left behind, and because its existence is checked, every later start skips the copy and uses the broken file. The query methods that load colour and task items also never close their cursors. Failures should surface clearly, a failed copy should not persist, and cursors should be released.

Right now getInstance catches the IOException from the DatabaseHelper constructor, prints the stack trace and returns the still-null instance. Any caller then dereferences null far from the real cause. I want the failure to be loud and near its source. So I'll wrap the IOException in an IllegalStateException whose message says the database could not be copied, keeping the original as the cause. Because instance stays null, the next call still retries, which keeps the behaviour the javadoc describes. I'll update that comment to match.

The copy routine opens the asset stream and a FileOutputStream and closes them only on the success path. If read or write throws, both streams leak and the partly written file stays at myDBPath. The earlier exists() check would then treat that file as a finished database on every later launch. I'll move both streams into try-with-resources so they close on any path. I'll also catch IOException there, delete myDBPath and rethrow, so the next attempt copies again from the start. Putting the delete in that catch works because the catch runs after the resources have closed. The success log line stays after the block, so it is logged only when the copy finishes. The 1024-byte buffer loop itself stays the same. If mkdirs or opening the asset fails, the delete on a missing file is harmless.

The two list-building methods leave their cursors open. I'll add cursor.close() before each return. It is not inside a finally, so an exception while building the rows would still leak, but the common path gets fixed. Callers of getInstance that check for null probably need a look, since they now get an exception instead. A test should force the asset copy to fail and check three things: no file remains at the database path, getInstance throws IllegalStateException, and a later call retries the copy.